The YouTube songs adapter refreshes its list by calling single-letter methods, `c(index)` after a swipe-to-dismiss removal and `e()` in `setItems`. It is unclear what these calls do. They should read as the standard RecyclerView notifications, so anyone reading or maintaining the adapter can see at a glance how the list is updated.

Right now YoutubeSongsAdapter, when `removeOnDismiss` is set, takes the index out of `items` and then calls `YoutubeSongsAdapter.this.c(matchIndexInLocal)`. Its `setItems` swaps the list and calls `e()`. From the call sites these look like the item-removed and data-set-changed notifications, but the names don't say so. The same opaque calls turn up across the app: `e()` on BottomMenuAdapter and LipSyncAdapter, `h()`/`i()`/`l()` in fragments, `a(false)` on the action bar. So I'm putting the standard names back everywhere, not just here. Here that means `notifyItemRemoved(matchIndexInLocal)` after the removal and `notifyDataSetChanged()` in `setItems`.

I'm keeping the single-item notification for the dismiss path rather than falling back to a full refresh. That keeps the removal animation, and the index is already in hand. The order stays the same: remove from `items` first, then notify, so the adapter count matches.

Other screens still need a check. YoutubePlaylistFragment calls `playlistAdapter.notifyDataSetChanged()` after setting the adapter, and the tab fragments' binding field names need to match their layouts. A test should check that dismissing an item shrinks `getItemCount()` by one and fires a removal at that position, and that `setItems` triggers a full refresh.